The navigation code collects destinations such as SimpleDestination and SectionDestination, and results or spotlight screens, under NavigationTarget. That type is an enum, which is a poor fit for a common destination type. These collections need a proper shared destination type, so building and pushing navigation steps type-checks cleanly.

In handleEvent, one branch pops to a ScreenRequest and then builds an array of two targets: the root SimpleDestination(0) and SectionDestination(6), each wrapped by AnalyticsTracker.attachRoot or attach. Further down, after effects.back(), a buildList collects the results screen when steps is non-empty, and possibly a spotlight. Both collections are typed as NavigationTarget. That is an enum with a private constructor, so it can't serve as a supertype that destination classes implement. I'll introduce an interface, NavigationDestination, that extends BaseNavigation and adds nothing, and type both collections with it. I prefer it to typing them as BaseNavigation directly because a named destination type says what these lists hold and leaves room to narrow it later.

For this to compile, SimpleDestination, SectionDestination and whatever the results and spotlight entries are probably need to implement the new interface. AnalyticsTracker.attach and attachRoot must return something assignable to it. Whatever consumes targets and toExecute still needs a look so it accepts the new element type. Tests should pin down that ordering is unchanged: the root destination is pushed first with the section on top, and with empty steps the results screen is skipped while the spotlight can still be added.